The check-in/check-out details screen no longer builds against the current project. The CICO view model it uses has been replaced by `CicoViewModel2`, and the preference, activity-lookup and modifier helpers it imports now live elsewhere. The traveller checks it calls are now properties, and the old tracking state types have given way to a single check-in status type. The screen should build again and behave as before: same traveller summary, same status button. There should also be a simple way to open the journey history from this screen.

Today `CicoDetails` and `CicoScreen` both take a `CicoViewModel`. The screen imports `PreferenceHelper` from the helpers package and gets `findActivity` and `thenIf` from `common`. It also pulls in an unused `io.sentry.config.PeekingShopSectionContent` import. It builds the traveller summary with `isPerson()`, `isBike()` and `isDog()`. The tracking status is a `when` over `Starting`, `Running`, `NotStarted` and `Failed`: the first two yield their `messageRes`, the last two yield null, so no action button is shown for them. The project has moved on. The continuations around the view model now reference `CicoViewModel2`, `findActivity` sits in a `util` package, and tracking is expressed through `CheckInStatus`. None of those old references resolve.

I will switch both composables to `CicoViewModel2`. I will point the imports at `util.findActivity` and `modifiers.thenIf`, and drop the stray sentry import. For preferences I will import `AppHelpers` under the alias `PreferenceHelper`. That way every call site in this large file stays untouched, and I avoid renaming dozens of usages. The traveller predicates become property reads. The status `when` collapses to one `is CheckInStatus` branch that returns `messageRes`. I still need to confirm that `CheckInStatus.messageRes` is nullable and is null for the not-started and failed states. The `statusMessageRes?.let` guard only hides the button when that value is null, so the old behaviour depends on it. I also need to check that `trackingStatus` is typed as `CheckInStatus`, so the single branch is exhaustive.

For the journey history, I will add a plain function that takes a `Context` and starts `CicoHistoryActivity`. A plain function can be reached from the composable and from non-Compose callers alike. I considered routing it through the view model, but it carries no state, so that seemed unnecessary. The `findActivity` in `util` offers both a top-level form and an extension, so existing extension-style calls here should still resolve. That needs a look after the switch. Other screens that construct `CicoScreen` with the old view model probably need updating too.

A test should check a few things. A party of persons, bikes and dogs should produce the same name list and counts as before. Each check-in status should show the button exactly when it carries a message, with none for the not-started and failed states. Opening the history should fire an intent for `CicoHistoryActivity`.